Timestamps produced with the complete MySQL date-time format lose afternoon information: "hh" gives a 12-hour value with no AM/PM marker, so 14:05 is written as 02:05. Database timestamps should be correct 24-hour values. Also, the DC loadbank alarm names are in the wrong place in the shared alarm name list and should come after the solar panel names.

Right now mySQLFormat_complete uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "aa" marker, so any time after noon formats the same as the morning time twelve hours earlier. Parsing is just as ambiguous. The fix is "HH", the 0–23 hour, which matches the datetime text MySQL expects. Adding an AM/PM marker, as timeStampFormatShort does, would not work, because that string would not be a valid MySQL datetime. The static block sets the shared formats to UTC, and that still applies after the change. A test should format a 13:00 UTC instant and expect "13:00:00", format midnight and expect "00:00:00", and parse a string back to the same instant.

Separately, DC_Loadbank.alarm_names_string currently sits between Loadbank and Solar_Panels in the alarm name list. I am moving it to just after Solar_Panels. This list is probably indexed by position, so whatever reads it by index, and any matching type order elsewhere, still needs a look to make sure the new order lines up.